The request classes all capture the result of subscribe in a local Disposable, then return that local on a separate line. The variable adds nothing and repeats across every request method. Please tidy this so each method returns the subscription directly. Callers must still receive the same Disposable, and callback behaviour must not change.

In ShareRequest, both request methods build a client.request call with a TypeToken and subscribe with a success lambda that calls callback.onSuccess or callback.onError, plus NetErrorReporter::reportNetError. They store the Disposable in a local and return it on a later line. Nothing happens between the assignment and the return, so the local is only noise. I can return the subscribe result directly. Evaluation order stays the same: callback.onStart still runs before subscribing, and the subscribe call is unchanged, so callers get the same object.

The same pattern appears in HomeRequest, OrderRequest, TaskRequest and GoodsRequest, including the Observable.zip methods. I'll apply the edit to each. The Disposable import is probably still needed, since the return types still name it. No test should change behaviour. A check that the returned Disposable can be disposed, and that callbacks fire as before, is the thing to keep passing.